The list and map menu tables in SpotWiFi hold raw numeric string resource ids. The same numbers are repeated in the menu action listeners. Nobody can tell which entry is which without looking up the numbers, and any regeneration of the resource ids silently breaks the menus. The tables should refer to their strings by name, so they stay correct and readable.

LIST_MENU and MAP_MENU are Integer arrays of literal ids such as 2131099864. Only the doc comments say what each one means: scan QR code, unblock all, forget all, clear history, plus satellite view, road map and download hotspots for the map. The listeners switch on the same literals to dispatch the taps. So the menus only work while the generated resource numbering happens to match these constants. Adding or removing a string resource can shift the ids, and then the menus show the wrong text or do nothing, with no compile error.

I'll replace each literal with its named R.string constant, keeping the same order, so the positions the listeners index into stay the same. MapMenuActionListener and ListMenuActionListener have to switch on the same names. R.string values are compile-time constants, so they still work as case labels. I also need to check that each name actually resolves to the string the old number pointed at. A test should open both menus, confirm each label's text, and confirm that tapping each entry calls the matching btnMap or btnList handler.